The test host activity that collects scan results, and logs into the library through the builder, is nested inside the scan driver helper. Other tests need the same host without going through the driver, so it should be a standalone shared test type that every test can use.

Right now ScanDriver holds a nested static Host class, an Activity implementing ScanResultsCallBack that appends each ScanData to a results list and exposes last(). host() runs the SmartDnaLibrary.Builder login against examplecorp and waits with TestHost.await until there is an outcome. Every test that wants a host has to name ScanDriver.Host, which ties them to the driver even when all they need is the host activity. I'm moving the class out to a top-level type in the com.lorvotra.smartdna6 package, LibraryHost. ScanDriver.host() keeps its name and now returns LibraryHost, so callers still obtain it the same way.

As a result, every test that declares a ScanDriver.Host variable needs its type changed and an import added. That covers this delivery test, ModesTest, SmsTest, DispatchIdScanTest, ScanActivityTest and the tests and helpers in RegisterVerifyUploadTest. Imports that ScanDriver no longer uses (Activity, ScanData, ScanResultsCallBack, the list classes) should be removed. Results and last() have to keep working exactly as before, so the existing tests serve as the check.